Screens like the host settings page get the signed-in user's id through an unclear helper from a third-party SDK package (abe.a_2.a().d()). That makes the code hard to read and ties our UI to an external library. The current user and id should come from our own clearly named user manager.

HostSettingsActivity sets currentUserId by calling abe.a_2.a().d(), which it imports from com.xiaomi.gamecenter.sdk. The names say nothing about what the call returns. The same pattern appears in PhotoWallFragment, CreateRoomActivity and UserProfileActivity, where .b() gives the current User and .d() gives the id. I want every one of these call sites to go through UserManager.getInstance(), using getCurrentUser() and getCurrentUserId(). Wrapping the obscure call in a local helper would be smaller, but it would leave the SDK dependency in each screen, so I'm not doing that.

The semantics have to stay the same. PhotoWallFragment treats an id of -1 as "no user" and skips the delete, and it handles a null user separately. So getCurrentUserId() must return the same sentinel that d() returns, and getCurrentUser() must return null in the same cases. Other files probably need the same swap. A test should check both the signed-in case and the signed-out case, where the id is -1 and the user is null.